Finishing onboarding has two bad paths. If the profile API is unreachable when the user taps Finish, the save just fails, with no clear way to try again short of starting over. If the user's profile was changed somewhere else while onboarding was open, the older local values can silently overwrite the newer ones, or the other way round. Users should see a retryable error when saving fails, and be asked which version to keep when the server copy is newer.

Today the onboarding flow runs Welcome, a name field, Next, Later, then Finish, which saves the settings rows and starts HomeActivity. The existing test checks only the happy path, where the saved rows contain the typed values. Nothing covers the save failing, and nothing covers the server holding a value changed after the form loaded (for example a firstName of "Ada" that became "Countess"). I need the Finish handler to tell a failed request apart from a conflict. A failure should show "Couldn't save your details. Try again." with a "Try again" action that reruns the same save. A conflict should show a "Changed elsewhere" prompt with "Keep mine", which resubmits with the local values and then goes on to Home. A bare automatic retry or last-write-wins would be simpler, but it hides both problems from the user, so I am putting the choice in front of them.

Other parts have to change too. StandInServer needs a way to simulate the API being down and a way to save a profile field from another client, so it probably has to track a version per field or per row. The save request probably has to send the version the form loaded with. The tests should pin down that retrying after recovery reaches HomeActivity, and that "Keep mine" both navigates and leaves "Augusta" in the server's settings snapshot.